Several local variable names in the homeowner job bill screen mislead the reader. The boolean from the job options request is called an error status, yet true means success. The base price string carries a misspelled name. A list holding homeowner IDs in the charge account screen is named for sydewyrkers. The names should describe what the values actually hold, so later maintainers do not misread the logic. Behaviour should not change.

In `HOJobBillScreen`, when `JobOptions.allJobIDList` is empty, I call `JobOptions.jobOptionsGETRequest(this)` and cast the first element to a Boolean named `errorStatus`. The branch then builds the full job name when that value is true, and otherwise shows the last element as a toast. So true means the request worked, and "errorStatus" reads backwards. I rename it to `status`, which fits the comment beside it. Further down, the formatted base price is stored in `jobHovePrice`, which is probably a typo. I rename it to `jobBasePrice` to match `basePrice` and the `txtBasePrice` view it feeds. Both renames stay local to the method, so only the declaration and its uses change, and nothing outside the method has to follow.

The same mislabeling occurs in `HOChargeAccountScreen`. There, `Transactions.homeownerIdList` is bound to a local called `sydewyrkerIdList`, and I rename that local to `homeownerIdList`. I still need to check any later uses of the old name in that method so it compiles. None of this is meant to change behaviour. A check only needs to confirm that the bill screen still shows the job name or the toast on the same conditions and the same base price text as before.